The route preview screen's view model presents a less strict surface than the repository and trip planner really give. The permission-flow flag can be unset, the battery-optimization permission can change at runtime, and a valid preview may not exist yet. The view model should state these facts honestly, so the screen being rebuilt in Compose handles them and does not assume values that may be stale or missing.

PreviewRouteViewModel has three spots where its types hide what sits underneath. shouldStartAfterPermissionFlow is declared as LiveData<Boolean>, yet updateShouldStartAfterPermissionFlow takes a Boolean? and passes it to the repository, so "unset" is a real state that the declared type hides. isAllowedToShowBatteryOptimization is a val that reads the repository once at construction. That probably goes stale after the user changes the setting, so I make it a function that asks the repository on each call. That in turn means the repository member has to become a function too. getLatestCorrectPreview() returns a non-null RoutePreview, but I expect the trip planner to have no correct preview early on.

I change it to a nullable property getter, latestCorrectPreview, so Compose code can read it directly and must handle null. tripPlannerManager.getLatestCorrectPreview() probably needs its return type widened to match. Every caller in the fragment needs a look: null checks for the preview, null handling for the LiveData, and a call instead of a property read for battery optimization. Tests should pin down three things. The LiveData emits null after the flag is cleared. The battery check reflects a repository change made after the view model exists. latestCorrectPreview is null before any route has been computed.